The fields on the filter parameter object (brightness, contrast, warmth, saturation, vignette, highlights, shadows, sharpness, fade, grain, noise) are being renamed, and the adjust-tool click handling still reads them under their old names, so it no longer lines up with the parameter type. When a user taps an adjustment tool, the seek bar should still open at the position matching that tool's current value, with the same ranges and scaling as today. Only the field references should follow the new naming, with no visible change to the editor's behaviour.

In `ClickDispatcher`, each adjust-tool case in the switch logs an `ADJUST_TOOL_CLICK` event and pulls `imageAdjustFragment.params`, a `FilterParams`, checked with `Preconditions.checkNotNull`. It then converts one field into a seek bar position. Brightness and warmth are multiplied by 50 and vignette and fade by 100, and the result goes to `valueBar.setSeekBarCurrent` through `MathUtils2.round`. Contrast, saturation, highlights, shadows, sharpness, grain and noise go through their own formulas before reaching `rangeBar`. Contrast is offset by 1, scaled by 50 and divided by 0.3. Saturation is offset by 1 and divides positive deltas by 1.05. Highlights and shadows use 0.75 and 0.55. Sharpness is multiplied by 5. Grain is scaled by 100, and noise by 100 then divided by 0.04. Those ranges appear as -50 to 50 for the centred tools and 0 to 100 for grain and noise.

The need comes from the `FilterParams` fields being renamed in other files. Once that happens, every read here stops compiling. The pairs are brightness to `translationX`, contrast to `scaleX`, warmth to `rotationX`, saturation to `scaleY`, vignette to `rotationY`, highlights to `alphaValue`, shadows to `pivotScale`, sharpness to `translationY`, fade to `pivotX`, grain to `elevation`, and noise to `pivotY`. The new names do not say much about which image adjustment each one holds. That makes it important to keep each tool case tied to the field that actually stores its value, rather than guessing from the name.

So I only swap the field identifiers and leave every other token in each expression as it is: the offsets, multipliers, divisors, the saturation sign check, the `setRange` bounds and the logging calls. One alternative would be adding accessors or keeping old-name aliases on `FilterParams`. That would leave two spellings for the same state and would not remove the stale references, so a straight rename of the reads is cleaner. I also keep the per-case local names like `scaled`, `delta` and `progress` unchanged, since they are local and do not depend on the field.

The risky spot is the mapping itself. Swapping two fields, say `pivotX` and `pivotY`, or `rotationX` and `rotationY`, would still compile. It would silently open the wrong tool at the wrong position, and the scale factors differ per case, so values could even land outside the bar's range. I match each case against the rename in `FilterParams` one by one. The cases partly shown, like 2, 4, 6 and 11 that set `valueBar`, probably set their ranges earlier in the case, and I leave that part untouched.

Beyond this file, anything else that reads or writes these fields still needs a look. That probably includes the fragment applying seek bar changes back into `params`, the filter rendering path, and any persistence or copy logic for `FilterParams`. If the fields are stored by name, for example in serialized presets, renaming them may affect saved data, and that needs checking too. The seek-bar change listener in particular must write to the same renamed field this handler reads, or the values will drift apart.

A test should build a `FilterParams` with distinct non-default values in every field, trigger each tool click, and assert the seek bar position for each case. Contrast at 1.3 should give 50. Saturation above 1 should be divided by 1.05. Noise at 0.04 should give 100. Grain and fade should show their scaled values on the 0 to 100 bar. Using distinct values per field catches any accidental cross-wiring between the renamed fields.